A caller that checks whether the Google advertising ID has loaded, without holding the object's lock, can see it marked as loaded while the ID is still unset. It may then read an empty or stale value. Callers that see "loaded" must always see the final ID.

Today `loaded` is a plain boolean. In `loadFromGoogleLocked` it is set to true before `adid` is assigned, either to the local advert ID or to the empty string. The field's comment says it is written under the object's monitor. Any thread that reads it outside that monitor, perhaps a fast-path check before waiting, has two problems. It may never see the write at all. It may also see `loaded` as true while `adid` still holds its old value, because the write happens too early in program order and nothing orders the two fields for an unsynchronized reader.

I make `loaded` volatile and move the write to just after `adid` is assigned. A volatile write then publishes the `adid` value for any reader that first reads `loaded` as true. I could instead wrap every read in synchronization. That costs more and needs changes at each reader. The notifyAll path under the lock still works as before. A test should check that whenever a reader sees `loaded` as true, `adid` is non-null and holds the final value.